EditAllotFragment starts its child screens using raw request-code numbers (4098 for choosing orders or reopening the inventory screen, 4101 for entering freight). These magic numbers are hard to read, and they can drift away from the codes the result handling expects. The fragment should use the shared named request codes so that each request's purpose is clear and stays consistent.

Right now onChooseOrderClick passes 4098 to AllotedListActivity.startAllotedListActivity, and the freight click passes 4101 to AllotFreightActivity.startAllotFreightForResult. The redirect branch, which runs when the list screen chose "继续配载" and mInfo is non-null, reopens AllotInventoryActivity with 4098 too, and its comment says so. The base class MakeAllotFragmentImpl probably already has named constants REQ_CODE_CHOOSE_ORDER and REQ_CODE_INPUT_FRIGHT for these requests. Its result handling probably checks those names, so the literals only work if the values happen to match. I still need to confirm that the constants equal 4098 and 4101. If they do, behaviour stays the same.

I'll use the inherited constants and not define local ones, because local copies would keep the duplication I'm trying to remove. The inventory redirect has to reuse REQ_CODE_CHOOSE_ORDER on purpose, since it shares handling with the order list. I'll update the comment so it names the constant and not the number. A test should check that choosing orders, freight entry, and the redirect each still land in the right onActivityResult branch.